The sponsor banner under watched videos no longer builds, because its call to the shared image asset view passes the sponsor logo under a parameter name that view no longer accepts. It needs to compile again with the same logo choice. Otherwise the screen can't ship alongside the other callers being updated.

WatchVideoSponsorBanner hands ImageAssetView the logo to draw through an argument named image. In dark theme it picks sponsor.logoDark when that logo's imagePath is non-empty, and otherwise sponsor.logo. Across the project, other ImageAssetView call sites now pass the image DTO as dto: InformationSectionTable and StandingsWidget are switching from errorRes to dto. So the composable's parameter for the image asset is probably named dto, and image doesn't match it. The fix is to rename the argument at this call site to dto. Adding an overload or alias on the view would only keep a second name alive that the other callers are moving away from.

The selection expression stays untouched, so the dark/light fallback keeps working. That includes the case where the dark logo has an empty imagePath. contentDescription, width and height stay the same. A compose test should pin that dark theme with an empty dark imagePath still shows the regular logo, and that a non-empty dark logo is used in dark theme.